The collections DAO implementation reads a collection's stored status as a post status, so collection rows come back with the wrong status type. Collections should read back as their own collection status. The DAO implementation should also be usable from outside its module.

Right now CollectionDaoImpl imports post.PostStatus and declares the row's status temporary, _tmpStatus, as PostStatus?. The stored status is a string column that can be null. Collections only hold published, pending or rejected, so typing them as post statuses blurs the two domains. The collection converters decode that string into a CollectionStatus, so the DAO read path has to produce the same type. Otherwise it won't line up with the converter or with the entity's status field, which probably also needs a look.

I'll switch the import to app.status.CollectionStatus, where the enum now lives. I'll also drop `internal` from the class so other modules can use it; the `__db` field stays internal. A null column should still give a null status. A test should check that each stored value maps back to the matching enum constant, and that null stays null.